Layout and color code across the UI views is hard to read because it uses raw magic values. Layout params are built with bare -1 and -2 instead of the named match-parent and wrap-content constants. Colors are written as argb tuples for plain transparent and plain white, and one alpha is given as a cast double. Anyone reading the code has to decode these numbers by hand, and typos are easy to miss. The wanted outcome is the same layout and colors everywhere, written with the platform's named constants. Runtime behavior must not change.

In this button class the constructor builds a nested layout. A root LinearLayout.LayoutParams is given (-1,-2). A horizontal bench RelativeLayout.LayoutParams uses the same values. The icon bench, icon tile, icon and side text params are all given (-2,-2). Later, on ACTION_UP or ACTION_CANCEL, the touch handler resets highLightColor with Color.argb(0, 0, 0, 0). None of this is wrong. On Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and argb(0,0,0,0) is 0, which equals Color.TRANSPARENT. The problem is readability. A reader has to remember those encodings to see that the root stretches horizontally and wraps vertically.

My plan is a straight substitution with the named constants. I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere, Color.TRANSPARENT for the reset, and in other files Color.WHITE for argb(255,255,255,255). Inside this RelativeLayout subclass the bare LayoutParams name resolves to RelativeLayout.LayoutParams. It inherits the constants from ViewGroup.LayoutParams, so I can pass LayoutParams.WRAP_CONTENT even to a LinearLayout.LayoutParams constructor and the value is identical. I could qualify each one by its own class, for example LinearLayout.LayoutParams.WRAP_CONTENT. That is noisier, though, and the constants are the same shared fields. Short names keep the lines readable. I am not touching the sizes that overwrite width and height afterwards, margins * 6 and margins * 4. They are real dimensions, not sentinels, and the comment already explains the 10dp base unit.

The edge cases are about equivalence. The reset has to stay fully transparent, alpha included, so it must be TRANSPARENT and not some black constant. Replacing argb(255,255,255,255) with WHITE keeps full opacity. In WordDetailView, (float) 0.90 becomes 0.90f. Both give the same float, but I should still check it rather than assume. Every literal maps exactly to a constant, so no layout measurement changes.

The same cleanup has to go through the other views so the codebase is consistent: WordDetailView, MainMenuView, SymbolButton, WordButton, TabButton, IconTextRow, WordListView, LanguageSwitcher and VoiceSearchView. Each gets the same mechanical swap. I should grep the project for any remaining "(-1," "(-2," and "Color.argb(0, 0, 0, 0)" or "Color.argb(255, 255, 255, 255)" patterns to catch stragglers. Other argb calls stay as they are, because they carry real colors with no named equivalent.

Testing is mostly "nothing changed." A small check can assert that the params on the root and the icon bench still report MATCH_PARENT/WRAP_CONTENT as before. It can also check that highLightColor is 0 after an ACTION_UP or ACTION_CANCEL event. A visual pass over the menu, the word detail and the voice search screens would confirm that nothing shifted.